The shared CoreUtils helper that tests whether a value is null or empty is named as if it meant the opposite. Every guard such as "if isNotNullObject(items) return items" reads backwards, which makes the code hard to review and easy to "fix" wrongly. The helper should have a name that says what it checks, with its behaviour and every caller's behaviour unchanged.

Every caller treats `CoreUtils.isNotNullObject` as returning true when the value is null or empty. `setParent` and `toIds` bail out on it, `getSourceType` stores "UPnPServer" when it holds, and `toPlayMusicList` defaults `sourceType` the same way. The speaker, discovery and NAS search code also returns early or clears the list on it. So the helper is probably right and only its name is inverted. I could keep the name and flip its body, but then every call site needs a negation, which is noisy and easy to get wrong. Renaming it to `isNullOrEmptyObject` makes each existing condition read correctly as written, so no logic has to move.

The rename has to reach every caller, in Java and in Kotlin. That includes `AbsContainerFactory`, the two search fragments, `AudioOutputHelper`, `DeviceListManager`, `FragmentNavigator` and `DlgDevSettingOptions`, plus any others the compiler reports. One caller needs care: in `NasPlayItem` the artist/album title uses `&&`, so it returns "" only when both are empty. That is existing behaviour and the rename leaves it as is. A test should check that the helper returns true for null, an empty string and probably an empty collection, and false for non-empty values. It should also check that `getSourceType` and `toPlayMusicList` still default to "UPnPServer" when the source type is null or empty.